Several test classes each hold their own way of posting a method and its data to the stubbed rider backend. One builds its own HTTP post, another builds a key/value helper with a hard-coded URL, and others borrow a string-based helper from the post-task test. All tests should go through one shared helper, so the backend call is defined once and the tests stop depending on each other.

Right now the GCM helper test statically imports a rider helper from APICallTaskForPostTest. That helper takes the data as a raw JSON string, for example "{}" for STUB_RESET. The map-activity test has its own static post method and reflection code that resets the tracking library's singletons. The trip-details test has its own api varargs helper pointing at a fixed URL. That makes three copies of the same request logic, and a test class that other tests reach into. TestSupport already supplies waitFor, so it is the natural home for a common rider(method, JSONObject) helper.

For this file I switch the import to TestSupport.rider. I pass new JSONObject() for the reset, and for the ride-request stub I wrap the existing literal in new JSONObject(...). The payload keeps its driver, position and destination fields. Taking a JSONObject rather than a string suits callers that build data with put chains. Those callers probably want the whole reply, since others read "DATA" themselves. The state() import from the post test stays for now. The other classes need the same migration. The existing assertions, the toast text and the stored trip status still pin the behaviour.